On the integral publicity detail screen, results from the view model can be lost. If an answer arrives before the screen is first resumed, or while it is stopped (for example, the user switches away during a publish request), nothing handles it, and the screen never shows the outcome. Every result should be handled from before the first request until the screen is destroyed.

Right now observeViewState uses lifecycleScope.launchWhenResumed and wraps viewModel.stateFlow in flowWithLifecycle(lifecycle). Together these mean collection only runs while the activity is resumed, or at least started. Going by the comment I'm writing, the state flow keeps no copy of a value that nothing collects. So a PublishSuccess, or any other UserIntegralState, emitted outside that window is simply dropped, and onStatusEvent never runs for it. That is also why a request fired from onCreate can lose its answer.

The fix is a plain lifecycleScope.launch that collects stateFlow directly. The scope still cancels on destroy, and collection starts before any request goes out. I'm not switching to repeatOnLifecycle, because it stops collecting whenever the screen is stopped, which is the same gap again. The trade-off is that handlers now run while the activity is stopped. UI updates from onStatusEvent and the other branches need a look so they don't start fragment transactions or dialogs after onSaveInstanceState. The view model side of the flow probably changes too. A test should emit a result while the activity is paused or stopped and check that it is handled.